On devices running Android versions below 8.0 (API 26), the share code screen leaves the avatar segment out, because the Base64 encoding of the avatar URL returns null there. The avatar should be included on every supported Android version, with the encoding output unchanged.

Right now getBase64String in MyShareCodeFragment takes the URL's bytes in the platform default charset and encodes them with java.util.Base64. Because that class only exists from API 26, the call is guarded by an SDK_INT check against VERSION_CODES.O. On older devices encodedText stays null, so the avatar segment gets dropped. That is what the doc comment says, and it is a gap for users on older phones. android.util.Base64 has been available from API 8, so I can drop the version check and encode the same way on every level. The detail that matters is NO_WRAP. The DEFAULT flag inserts a newline every 76 characters and adds a trailing one, which would corrupt a long URL-derived string. NO_WRAP keeps standard padding and the standard '+' and '/' alphabet, which should match what java.util.Base64's basic encoder produced before.

Besides the encoding call, I need to change the import from java.util.Base64 to android.util.Base64 and update the doc comment. The callers probably treated null as "skip the avatar". Now they always get a string, so I should still check that nothing downstream depended on that null. A test should pin a known URL to its exact Base64 output, with no line breaks, including a URL longer than 76 characters. It should also cover the empty string.